The card content model's usage-state accessor `isUsed()` and the weather lookup's `dataId` parameter have been renamed elsewhere (to a property `isUsed` and a parameter `id`). The LBS change card provider still uses the old names, so it no longer compiles. It should build again and behave exactly as before.

The LBS change card provider branches on `isUsed()` to pick the submitted ("1") or not-submitted ("0") layout. It also calls `CardJumpUtil.getWeather` with a named argument `dataId = mainId ?: ""`. The content model now exposes `isUsed` as a property, so the call form breaks. The GWYC pass provider is being switched to `contentInfo.isUsed` in the same way. I take it that `getWeather`'s parameter is now `id`, so the named argument has to follow. I could switch to positional arguments and skip caring about the name, but a named argument keeps the call clear next to `cityName` and `weatherInterface`.

This is only a rename, so nothing changes at runtime. The `when` branches, the mainId check in the callback, and the fallback that leaves other states untouched all stay the same. I also update the comment that names `isUsed()` so it doesn't go stale. Other callers of both names probably need the same fix, so I'll search the project. A compile plus a quick bind of "0" and "1" cards is enough to check it.